The nowcast map screen's data binding implementation cannot be created from an inflated layout. It has the static table of views with ids but no way to build a binding from a root view and a binding component, which is how the binding mapper and inflation path create bindings. Without it the fragment's views cannot be bound, and the view-model driven state never reaches the map, layer buttons or panels. Make it constructible from the inflated root, like the dialog bindings.

Today ImpendingFragmentBindingImpl fills sViewsWithIds, the id-to-slot table. Its last entries land in slots 37, 38 and 39. There is probably already a full constructor that takes every view individually, but nothing turns an inflated root into those views. The sibling dialog bindings, ImpendingChartDialogBindingImpl and ImpendingDialogLayerBindingImpl, use a two-step pattern. A public (View root, DataBindingComponent) constructor calls mapBindings with the slot count and the id table. A private constructor then casts each slot and forwards it. I follow the same pattern so the mapper can treat all three classes alike, and I don't add a separate factory path.

The layout has 40 slots, so mapBindings gets 40. The private constructor has to cast the slots in exactly the order the full constructor and the ImpendingFragmentBinding base expect. That order is not slot order: the CursorSeekBar comes from slot 11, the legends from 15 and 22, the root ConstraintLayout from slot 0, and the MarqueeView from 39. One misplaced index would give a ClassCastException or bind the wrong view, so I check each cast against the field type. Slots 0 through 11 are the tag-bound views rather than id-bound ones. Their binding tags have to be cleared the way the generated mapper does it. I guard each slot with an instanceof View check so an empty slot doesn't throw. Slot 0 is the root, but the clearing need not happen before setRootTag. setRootTag stores the binding under a keyed tag, which setTag(null) does not wipe. The constructor ends with invalidateAll so the first frame rebinds.

A test should inflate the fragment layout, build the binding through the new constructor, and check several things. Every field should be non-null with the expected type, the root should carry the binding tag, the views in slots 0 through 11 should have null tags, and hasPendingBindings should report true before the first executePendingBindings.